When a composed page's style is merged with another style's font, the incoming font's family, style and size override the values the target already defines. They should only fill in the parts the target leaves undefined. Today explicit fonts set on a component are lost when defaults are layered in, so pages render with the wrong fonts.

In the merge logic of ComposedPageUtils, `updated` is the style being filled in and `updatingFont` comes from the style being merged into it. If `updated` has no font, it gets `FontDescription.UNDEFINED_FONT` first. Then, for family, style and size, the current code takes the updating value whenever it is defined and falls back to the updated value only when it is undefined. That turns the merge into an override: an explicit family like "Arial" on the component is replaced by whatever the updating font defines. The intended precedence is the reverse. What `updated` already defines wins, and the updating font only supplies family, style or size where `updated` holds `UNDEFINED_FONT_FAMILY`, `UNDEFINED_FONT_STYLE` or `UNDEFINED_FONT_SIZE`.

I keep the same per-field checks and swap which side is tested and preferred. I still build a new `FontDescription` instead of mutating, since the existing font object may be shared. If both sides are undefined for a field, the result stays undefined, as before. If `updated` had no font, everything comes from the updating font, which is unchanged behaviour. Callers that relied on the old override semantics probably need a look. A test should merge a partially defined font, for example family set and size undefined, with a fully defined one, and check that the family is kept while the size is filled in.